When a user toggles the push-notification switch in Settings, the new value is saved locally straight away, even if the server rejects the change. The switch and the stored preference can then claim pushes are on or off when the server disagrees. On a failed update, the switch and the saved value should go back to their previous state.

Right now the check-changed handler calls setPush with the user's id and the new value, then writes the value into MShareDatas immediately. The pushdatas callback's SuccessDatas only logs the response, so a failure reply leaves the checkbox and the stored preference out of step with the server. I'll have SuccessDatas parse the JSON and return early when "result" equals "1". In every other case, including unparsable JSON, it reverts. To flip ck_push back I first detach the listener, then toggle, then reattach Setting.this. Otherwise onCheckedChanged fires and sends the reverted value to the server again. After the toggle I write the restored value with setPush, "1" when checked and "2" otherwise, which probably matches the encoding the handler already uses.

I'm keeping the optimistic local save rather than deferring it until the response arrives, because that keeps the UI responsive, and I'll update the comment to say so. The error callback probably needs the same revert, which I still need to check. A test should cover three cases: on failure the box and the saved value flip back and no second request is sent, on a "1" reply nothing changes, and malformed JSON also triggers the revert.